The login and password code carries misspelled or vague local names for the same stored values. Examples are isPawess and is_passew for the "has a password" flag, userIds for the single stored user id, mNewPaw in the change-password screen, and names like ss and forget_phone that do not say what they hold. This makes the login, password-reset and change-password flows harder to read and review. The wanted outcome is that these properties and locals have clear, correctly spelled names. Behaviour stays exactly the same, and the stored preference keys stay unchanged so existing users' saved state keeps working.

In UpdatePwdAct the delegated property isPawess, backed by PStoreUtils under the key "is_pawess", decides in initTitle whether the screen is in change-password mode, which shows ll and sets the title to "修改密码", or in the other mode. getPwds sets it to true once a password exists. The first-password branch of onClick reads the new password into mNewPaw. Both names are misspellings of "password", and the comment in initTitle repeats the wrong name, so I rename them to isPassword and mNewPwd and update the comment to match.

The important limit is that I rename only the Kotlin identifiers. The key string "is_pawess" stays as it is, even though it carries the same typo. Changing it would orphan the value already saved on users' devices, so existing accounts would fall back to the false default and open the wrong mode. The login, note-login and forget-password presenters write that same key, so it has to stay identical everywhere.

The same cleanup applies across the files that share these stored values. In the presenters, is_passew becomes isPassword and userIds becomes userId, and in the note-login presenter accountMobiles becomes savedMobile. In SetPwdAct, ss becomes title and forget_phone becomes pwd. LoginAct probably needs a look too, since the unused authTokens delegate and the comment about it can go. There is no behaviour to test beyond a build. A quick manual check should confirm that a user whose flag was stored before the rename still opens this screen in change-password mode.